The PSTN audio-connect activity still uses old call forms that no longer fit the shared code. The screen transitions pass the activity as an explicit first argument, and the country-code picker is opened through `show`/`showWithParams`. The activity should use the receiver-style transition call and the picker's current entry points, consistent with other activities, while keeping the same animations and picker behaviour.

Right now `NXAudioConnectPstnActivity` calls `transitionWithVersionCheck(this, TransitionType.OPEN, ...)` in `onActivityCreated` and `transitionWithVersionCheck(this, TransitionType.CLOSE, 0, ...)` in `finish()`. Those calls only compile through a top-level helper that takes the activity as an argument, and that helper just forwards to the `Activity.transitionWithVersionCheck` extension. Inside an activity the receiver is already `this`, so I'll drop the argument and call the extension directly, the same way `CloseMeetingContainerActivity` is doing it. The animation resources stay the same: `activity_anim_enter_up` and `activity_anim_exit_down` on open, `0` and `activity_anim_exit_down` on close. In `finish()` the transition still runs after `super.finish()` so it overrides the default exit animation.

The picker calls move to `ChoosePSTNCountryCodeFragment.showCountryCodeDialog(this)` and `replaceCountryCodeDialog(this, bundle)`. The name "replace" for the bundle case probably means the picker swaps out an existing dialog rather than stacking a new one. I still need to check that in the fragment, and check whether a null bundle is handled. A test should confirm that both transitions still play their animations, and that each picker path opens exactly one dialog with the bundle passed through.